On the Messages tab, opening the new-message sheet shows a search field that reads "Search settings", which is the wrong text for looking up people. The field should look and read the way the Search tab's query row does, with the "Search" placeholder and its leading icon. Users who are starting a conversation should not see settings wording.

Today FilterRowContent.queryLabel and queryPlaceholder both render Text(search_open_settings). FilterRow passes them to Java as the label and placeholder of what it calls the settings search field. The new-message sheet's field is the one that calls the kind-4 form of TextFieldCore.textField. Its label is null, and its defaults mask says the two slots after the label are the placeholder and the leading icon. So the first lambda actually fills the placeholder and the second fills the icon slot, and both show the settings string. The kind-4 signature is also off: it has a stray "unused" slot before textStyle and is missing a prefix slot before supporting. That signature needs to be corrected as well.

Rather than write new lambdas, I'll reuse vi0.q and vi0.r. These are the placeholder and icon that the Search tab's query row passes to a call with the same slots, so the two fields stay identical. I'll rewrite the comments here and in FilterRow to describe the real slots. A MessagesTest check should pin this down: after tapping fab-new-message, the screen text must not contain "Search settings", and the new-message-query node must show "Search".